In the diary overview list, rows stop responding to taps after scrolling. Once a row has shown a blood-pressure entry with three measurements, its recycled view keeps that entry's click state. When it is reused for another diary entry, tapping the row no longer opens it, or the taps land on the inner measurement blocks. The same reused rows can also keep old measurement name labels. Every row should react to taps the way its current entry expects and show only that entry's labels, however the list has been scrolled.

The row-wide click listener is attached once, in the ViewHolder constructor. The blood-pressure triple layout clears it at bind time and puts its own behaviour on the inner containers llDiaryOverviewDataOne, Two and Three. At the start of each data bind, onBindViewHolder resets only position and the medication container. So once a holder has shown a blood-pressure triple, it keeps a null row listener and clickable inner blocks when RecyclerView reuses it for a medication or other entry. The constructor comment even states the asymmetry: attached once, cleared at bind time.

Whatever one layout changes, every bind has to reset. I want a reset at the top of the object != null branch: reattach the holder as the row's click listener, and set the three inner containers' listeners to null and their clickable flags to false. The blood-pressure branch runs afterwards and can still clear and override as it does now. The other choice, stopping the blood-pressure branch from touching the row listener, changes its behaviour and would need work on its click handling. The reset is smaller and covers any later branch that changes these views too. Calling setOnClickListener sets clickable to true, so I have to set clickable to false explicitly after clearing each listener.

Stale text works the same way. The triple measurement binding fills values and units for slots two and three but leaves tvDiaryOverviewMeasurementNameTwo and NameThree untouched, so labels from an earlier binding can show through. I'll clear both names there. I'll also update the constructor comment to say the listener is attached again on every bind.

A test should bind one holder to a blood-pressure triple, then to a different entry type. After that, a row tap should reach the holder, the three inner containers should not be clickable, and the name labels should be empty.